Pages still build their title bar configuration with the loosely named PageViewConfig from the unnamed package. Its setters, such as setTitleView, say nothing about where a view lands in the bar. Title configuration should use the properly packaged title-bar struct with slot-based setters, so each page's title intent is clear and all pages share one type.

Today getTitleStruct in JhlcProductRedemption reads string resource 2131166906. If that string is non-null and non-empty, it builds a PageViewConfig and calls setTitleView with a view from TitleBarViewFactory.createTitleView. Otherwise it returns null, so no title view is built. Many pages follow this pattern, and the names hide the bar slots. setTitleView really fills the middle slot. In other pages, setFooterView fills the right slot and setEnabled toggles the left side. The cause is the unclear type, not the logic, so I'm moving to com.evtanix.android.ui.TitleBarStruct and calling setMiddleView. Wrapping or aliasing the old class would leave the confusing names in place.

The behaviour must stay identical: null for an empty or missing title, and the same factory-created view otherwise. Every page that overrides getTitleStruct has to change at once, because the return type probably comes from a shared interface. I'll check each remaining call site for setter equivalents. A test should check that an empty title yields null and a non-empty one yields a struct whose middle view is set.